In the item click listener, the flag that decides whether a tapped family message belongs to the current user is named `z`. This makes the self-versus-other logic behind the weekly schedule popup hard to follow. It should carry a descriptive name, with no change in behavior.

Right now `onClick` declares `boolean z` before its switch, and case 0 uses it. It sets `z` to true when `this.flag` is set. Otherwise `z` is true only when `adapter.selfUserId` is non-empty and equals `bean.getUserId()`. The value is then passed as the third argument to `FamilyWeekSchedulePop`. The comment already says what the flag means, but the name `z` does not, so anyone reading the popup call has to trace back to find out. Renaming it to `isSelf` makes the meaning clear at the point of use. The same kind of cleanup is being done in related classes, for example `future`, `firstVisible`, `date` and `dateTime`.

I'm keeping the existing ternary exactly as it is, even though it could be simplified to a plain boolean expression. That keeps the change a pure rename with no risk to the empty-id and mismatch cases. Only the declaration, the two assignments and the constructor argument need updating. Since behavior is unchanged, a test only needs to confirm that the popup still gets true when `flag` is set, true for a matching non-empty self id, and false for an empty or non-matching one.